In DailyDiaperChangeFragment, showEmptyState builds the success popup intent in a variable called i1. The name says nothing about what it holds. Other handlers in the app use similar numbered names. The intents and locals should have names that describe their purpose, so the launch code is easier to read and maintain, with no change in behaviour.

showEmptyState builds an Intent for SuccessPopup. It puts the diaper change activity label in "data1" and the current time, formatted "h:mm a", in "data2". It then starts the popup with request code 10000. The local i1 is opaque, and the same pattern shows up elsewhere: intent2 in the classroom check-out confirmation, intent2 in the meal-delete offline alert, and l6 for a time-set listener. I'm renaming the variable in place to successIntent rather than extracting a helper. The method is short, and a helper would touch the extras and the request code when all I want is clarity.

The rename has to cover every use within the method, or it won't compile. The extra keys, their values and request code 10000 must stay exactly as they are, because whatever reads the result probably relies on them. Only a local name changes, so the existing behaviour tests are enough. At most, one check should confirm the popup still receives "data1" and "data2" and returns under 10000.